Outside the second phase, the results screen shows a score inflated by leftover phase-two state. The ranking page also shows the current result against every listed level. Both screens should show exactly the scores the game keeps for each level, so players see their real totals.

Right now `GameWorld.computeResult` returns `got * 5 + baseScore + extra` in every mode. So `baseScore`, and probably other counters carried over from an earlier second phase such as `comboTwo`, leak into an ordinary level's result. In phase two (`worldMode` 0), the bonuses for bronze/silver/gold items and `GameScene.livesLeft` do not appear on the results screen, even though the score `finishLevel` keeps should include them. I could reset those counters whenever a level starts, but deciding by `worldMode` inside `computeResult` keeps the displayed score tied to the mode and does not depend on every entry path resetting state. The ranking builder also takes `Math.max(levelScores[l], resultValue)` for every line, so another level's lower kept score is replaced by the current result. Only the current level should use that max; every other level should show its own kept score.

In `LevelTest` I set `comboTwo = 1` before play. The results text should then end in exactly `got * 5`, which means the leftover must not count. In `SceneTest` I give level 2 a kept score of 7 and check that the ranking shows "2: 7". I also check that the results text ends with the score kept in `levelScores[1]` after finishing.